Three problems in the click handling. First, after a correct answer in the password dialog, the activity is finished before the dialog is dismissed. Its dialog-dismiss guard then runs against an activity that is already finishing, so the dialog may never be dismissed. Second, when sharing a file, paths ending in ".MP4", ".AVI" or ".MKV" (upper or mixed case) are looked up in the images table instead of the video table, so those videos get no content URI. Third, a media cursor that returns no rows is never closed. Sharing should find videos whatever the extension's case, and dialogs and cursors should be cleaned up reliably.

On a correct answer, the EnterPassword_Activty branch starts SetLockScreen_Activty and calls activity.finish() right away. Only after that does it check !activity.isFinishing() && !activity.isDestroyed() before dismissing the AlertDialog held in ll.payload. finish() has just been called, so isFinishing() is probably already true and the dismiss block is probably skipped. That leaves the dialog attached to a dying window. The fix is ordering: start the new activity, dismiss the dialog while the activity is still alive, then call finish(). The guard stays, since it is still useful if the activity was already going away for another reason.

In the share path, filePath is tested with endsWith(".mp4"), ".avi" and ".mkv". The comment says outright that ".MP4" falls through to the images table. Camera and imported files often carry uppercase extensions, so those are looked up under MediaStore.Images with a DATA match. The lookup probably finds nothing and fileUri stays null. I'll lowercase the path before the suffix checks. I'll use Locale.ROOT rather than the default locale, so the result doesn't depend on the device language; the Turkish dotted/dotless i is the usual trap. Only the suffix test changes. The selectionArgs still use the original absolute path, so the DATA comparison in MediaStore sees the exact stored string. I'll rewrite the comment to describe the case-insensitive rule. Calling toLowerCase three times is a little wasteful but harmless. A local variable would be tidier, though keeping the condition's shape keeps the change small.

Cursor handling: in both the video and image branches, fileCursor.close() sits inside the moveToFirst() block, so a non-null cursor with no rows leaks. I'll keep the id extraction and Uri.withAppendedPath inside the moveToFirst() block. Closing then happens in a separate null-guarded block after it, so every non-null cursor gets closed. A try/finally would also cover exceptions from getInt. The existing pattern is plain sequential code, though, and the edge I care about is the empty result, so a trailing null-checked close is enough and easy to read. Moving the close after Uri.withAppendedPath is fine because idIndex has already been read into an int.

Other edge cases: filePath comes from getAbsolutePath().toString() and can't really be null, but the existing null check is kept. Extensions not in the list, in any case, still go to the images table as before. Nothing else in the file needs to change apart from importing java.util.Locale.

Tests should cover the following. After a correct password, dismiss is called on the dialog and the activity finishes afterwards. A path ending in ".MP4" or ".Mkv" queries MediaStore.Video, while ".jpg" still queries Images. A lookup that returns an empty cursor leaves fileUri null and still closes the cursor. A matching row yields a content URI built from the returned _ID.